The medical card info screen can crash in two situations. One is tapping the card area before a patient has been loaded. The other is displaying a patient whose image type is missing, which brings the screen down while it sets the avatar. Both should be handled quietly: with no patient, the tap does nothing; with no image type, the avatar is simply left as it is. The screen should not force-close over incomplete patient data.

In the click handler, the rly_card case calls mPatient.getCaseId() straight away, so a tap while mPatient is still null throws a NullPointerException before the QR code step is reached. The avatar code has the same weakness. It compares the image type by calling mPatient.getImageType().equals("0") and then equals("1"), which dereferences a value that can probably be null when the server leaves the field out. The comment above that branch already says the view keeps its current image for any other imageType. A null type is not handled that way today; it crashes.

For the click, I'll add a null check on mPatient in front of the existing TextUtils.isEmpty test, so a null patient falls through the same way an empty caseId does. For the avatar, I'll reverse the three comparisons to "0".equals(...) and "1".equals(...). That keeps the meaning for real values, and a null type now fails every branch and leaves ivHead unchanged, as the comment describes. Using TextUtils.equals would also work, but literal-first matches the "1".equals(gender) style the file already uses. The switch on getImageId() inside the "0" branch runs only when the first condition has already found imageId non-empty, so it is not null there. A test should cover tapping the card with mPatient null, and binding a patient whose imageType is null. The second should confirm that no exception is thrown and that the avatar is untouched.